The running-text admin screen still sends its announcement request when no admin password is stored, even though it is closing. After the screen is destroyed, a socket reply for announcement settings can still reach it. The screen should send nothing in that case and should stop handling replies once it is gone.

In onResume the activity reads "password" from SharedPreferencesUtils. When it is null, it calls finish(), but finish() only schedules the close, so execution falls through to getAnnouncement() and the requests still go out. The fix is to return right after finish(). I do not want to move getAnnouncement into an else branch, because an early return keeps the rest of onResume unchanged if more code is added later. onDestroy clears SocketManagerV2.onReceiveTextAnoucement but leaves onAnnoucementSetting set. Because these callbacks are static, a late reply would run against the destroyed activity and probably keep it in memory.

I am clearing onAnnoucementSetting there as well, and also updating the comment, which currently claims only the text callback is cleared. I am doing the same cleanup in the other admin screens that set SocketManagerV2 callbacks. A test should check two things: that onResume with no password sends no request, and that both static callbacks are null after onDestroy.